In the leave (cuti) request list, approved requests and any other status besides the two handled specially show an empty rejection-reason row and hide who processed them. These rows should hide the reason row and show the processed-by row. Reviewers need to see who handled an approval.

In CutiAdapter's bind logic, the final else branch covers every status except the two listed before it. That branch colours the status green, then makes rejectionLayout VISIBLE and processLayout GONE. That is backwards for approved leave. Such a row has no rejection reason to show, and the name of whoever processed it is hidden. The comment there repeats the same wrong intent, so I'll rewrite it as well. The fix is to swap the two visibilities, so the reason row is GONE and the processed-by row is VISIBLE. The green colour and the broadcast that follows stay as they are.

Because rows are recycled, each branch has to set both visibilities explicitly rather than rely on layout defaults. This branch already does that. The test should bind an approved item as the second row and check that it is green, that linearLayout9 (the reason row) is GONE, that linearLayout8 (the process row) is VISIBLE, and that tvProses shows the processor's name, "Siti Rahma". It should also confirm the rejected row still shows its reason.